VideoDetails misspells its thumbnail as "tumbNail", in the field, the constructor parameter and the getter getTumbNail(). Nearby code has similar unclear names. The spelling should be fixed everywhere the thumbnail is referenced, so the code reads correctly and searches for "thumbnail" find it.

VideoDetails holds a name, a path, a Bitmap thumbnail, a duration and a size. The Bitmap is spelled "tumbNail" in the field, the constructor parameter and the getter getTumbNail(). The constructor only stores the values, so renaming them to thumbnail and getThumbnail() leaves behaviour the same. I considered keeping getTumbNail() as a deprecated alias. I'm not doing that: the class is app-internal, and the callers I know of are easy to update. The one I know is MainActivity's list adapter getView, which passes video.getTumbNail() to the img_thumbnail ImageView. Other callers still need a project-wide search.

I'm also cleaning up unclear names nearby. In popup_rename, c becomes activity and btn_create becomes btn_rename, matching R.id.btn_rename. In PlayActivity.onOptionsItemSelected, yes becomes handled. MainActivityTest clicks dialog.btn_create, so it must switch to btn_rename. No test needs to change meaning. The existing rename test should still pass: an empty name shows "Please enter name" and keeps the dialog open, and "beach" leads to "beach.mp4 01:23 2.50 MB".